Event logging with parameters goes through the same overloaded `BoxLogUtils.logEvent` name as plain event logging. Some callers pass a map and a flag, others pass only a map. Callers that send a parameter map should use one clearly named, consistent entry point that always states the flag. That keeps parameterized analytics events easy to tell apart and audit across the app.

Right now the "add question" save handler builds a map holding the subject. It logs it to Umeng with `homeworkReviewAddSave`, then calls `BoxLogUtils.logEvent(BoxLogUtils.EnglishPreViewLog.addQuestionSave, map, false)`. That call shares its name with the no-parameter `logEvent("hzxx271")` style used elsewhere. Other sites call `logEvent(id, map)` and leave the flag implicit. This overloading is the problem. I want parameterized calls to go through `logEventWithParams(id, map, flag)`, which always takes an explicit flag.

Here I only rename the call and keep the same event constant, map and `false`. Elsewhere the two-argument calls become `logEventWithParams(..., false)`, which is probably what the old overload defaulted to. That default still needs a check in `BoxLogUtils` so behaviour is unchanged. Call sites passing `null` maps should keep working. `AssignHomeworkLog.logEvent` moves to `log` in another file. A test should confirm the same event id, params and flag reach the logger.